The report and export dialogs compare summary keys against a bare -2 to mean the "total"/"all" entry. The literal is repeated across several dialogs, and its meaning is only explained in scattered comments. It is easy to get wrong and hard to search for. The sentinel should have one shared, named definition.

In ExportTransformObjectDialog, two loops over the summaries build the task types for the filter dialog. Each loop skips a key if it equals -2, or if it is ItemType.SQL, ItemType.SLOW_SQL or ItemType.CODE. That -2 is the same "total" key that EstimateReportDialog, BaseReportDialog and CompareReportDialog test for or pass to init. Because it is a bare number in every place, nothing ties those uses together. A future change to the sentinel would have to find each literal by hand.

I'm defining a KEY_TOTAL constant on BaseSummary, since getKey lives on that type, and replacing each literal with it. Its value stays -2, so behaviour should not change. The same loops still skip the same four kinds of key. I'm not touching the ItemType checks. Before finishing I'll grep for any remaining -2 compared against a summary key or item type. A small test can pin BaseSummary.KEY_TOTAL to -2 and check that the filter dialog's task types leave out the total, SQL, slow SQL and code entries.